Downloads through SimpleDownloadHelper stall or end in the wrong state. When the connection drops mid-file, the helper never finishes: it does not reconnect properly and never reports failure once retries run out. Pausing or cancelling does not actually end the download loop. Servers that send no length, or that ignore the resume range, leave corrupt or never-finished files. A missing connection fails silently, and URLs with Latin-1 characters are built wrongly. Every download should end in exactly one of success, pause, cancel or failure, with a correct file.

The download loop in SimpleDownloadHelper keeps going while mIsStop is false. Today it only sets mIsStop in one place: the completion branch, which sits inside the `length > 0` block. Pausing (the URL no longer in the download list) closes the file, disconnects and then hits `continue`, so the loop spins on. An InterruptedException fires onDownloadCancel but also leaves the flag alone. I set mIsStop in both places so pause and cancel really end the loop. The same goes for the early return when mHttpUrlConn is null, which now also calls onDownloadFail so the caller isn't left waiting.

End of stream is the harder case. When `read` returns -1, nothing happens today: the length is negative, the completion check never runs, and the loop reads -1 forever. I need to tell a truncated body from a normal end. If getContentLength() is non-negative, the server promised a size, so a -1 before reaching mFileTotalBytes means the connection dropped. I throw an IOException so the existing reconnect path takes over rather than adding a second retry mechanism. If the length is unknown, getContentLength() returns -1 and mFileTotalBytes was built from a bogus base, so reaching end of stream is the only sign of completion; I set mFileTotalBytes to getCurrentSize(). That only works if the completion check runs on every pass, so I move it out of the `length > 0` block. If the file was already complete, the check on the earlier pass stops the loop, so the new throw does not fire after success.

The reconnect method calls initHttpPropertyAndConn and fileSeek, but mInputStream still points at the dead connection's stream, so the next read fails again until retries run out. I take the stream from the new connection. After retries are used up, the method currently returns false with mIsReConn still set, so nobody reports anything. I add a branch for that case that resets params, closes the file, calls onDownloadFail and stops the loop. This probably depends on the surrounding retry-count check, which I should re-read to confirm the branch only runs when the limit is hit.

Resume relies on the server honouring Range. If it answers 200 instead of 206, the body is the whole file, and appending it after the existing bytes corrupts the result. On both the first connect and the reconnect I truncate mAccessFile to zero when the response code is HTTP_OK. On the first connect this happens before mFileTotalBytes and mTotalBytes are computed from getCurrentSize(), so those come out right, assuming getCurrentSize reads the file's length, which I should confirm. setLength also pulls the file pointer back when it passes the new end, so the earlier seek does no harm.

Some smaller leaks and errors need fixing too. The finally block only disconnects, so error paths leave the RandomAccessFile open; I add fileClose there, which means fileClose must tolerate being called twice. The redirect lookup builds an HTTP client and never shuts down its connection manager. The URL encoder passes chars up to 255 through unchanged, but only ASCII is valid raw in a URL, so the cutoff becomes 127 and Latin-1 characters get byte-encoded like the rest.

Tests should cover these cases. A server that drops mid-body, where the download must resume from a new stream and match the source bytes. A server that ignores Range and returns 200 on resume, where the file must not be duplicated. A body with no Content-Length, which must finish with onDownloadSucc. Pause and cancel, where the loop thread must exit and fire its callback once. Retries running out, which must give exactly one onDownloadFail. A URL with a character such as é, which must come out percent-encoded.